On the login form, the two buttons are wired to the wrong conditions. The confirm button turns off whenever the one-time-code section appears, and it ignores whether the form is valid. The forgotten-password (resend) button instead follows form validity. The confirm button should be enabled exactly when the form state is valid. The forgotten-password button should be disabled while the one-time-code section is showing, together with both input layouts.

In the binding's executeBindings, two values drive enablement. viewModelVisibleStateValue is the unboxed negation of ViewModelErrorFlag, the flag that also drives otpLayout visibility. ViewModelFormStateBoolean is the form-validity value. Under the 0x1A0L dirty mask, confirmButton, passwordLayout and codeLayout take viewModelVisibleStateValue, so confirm goes dark as soon as the OTP section shows. Under the 0x190 mask, resendButton takes ViewModelFormStateBoolean. The two buttons have simply been crossed. The comment beside the computation says that the button locked out by OTP visibility is the confirm one, and the comment is wrong to name confirm.

The fix is to swap the targets. resendButton joins the OTP-driven block with the two layouts. confirmButton moves to the form-state block. I also correct the comment so it names the forgotten-password button. I keep the existing dirty masks, so each button re-evaluates whenever its own source changes. A null flag still unboxes to false, so while the OTP section is hidden, resendButton and both layouts are enabled. It is worth checking that the layout's binding expressions say the same thing, so the two stay consistent.

A test should pin down four states:
- OTP flag true: resendButton and both layouts are disabled, and otpLayout is visible.
- OTP flag false or null: resendButton is enabled.
- Form state true: confirmButton is enabled, independent of the OTP flag.
- Form state false: confirmButton is disabled, independent of the OTP flag.